The request-running code in the network layer is hard to read and hard to keep in step with the rest of the module. It calls the HTTP chain and response through single-letter accessors whose meaning is unclear, so nobody can tell at a glance what is being logged or sent. It also logs through the generic `Logger`, while the interceptors already go through `NetworkLog`. I want this class, and the other network helpers, to read in the HTTP library's own terms and to log the way the rest of the network module does. Behaviour and log content should stay the same.

Right now `executeRequest` logs a request line and a header line when `NetworkSdk.isDebug()` is true. The values come from `chain.a().a()`, `chain.a().c()` and `chain.b()`. It then runs `response = chain.a(chain.a())` between `onRequestStarted` and `onRequestFinished` on `ConnectionSpeedDetector`. After that it logs `response.c()` and `response.g()`. I can work out the meaning only from context: request URL, request headers, connection, proceed, status code, response headers. Every log call in `run` and `executeRequest` uses `Logger`. The interceptors, though, already use `NetworkLog` and are moving to the named API (`request()`, `proceed`, `code()`, `headers()`, `url()`). That leaves this class as the odd one out.

I could keep the single-letter calls and just add comments, or wrap them in local helpers. Both would leave two vocabularies for the same library inside one module. Moving to the library's real names (`chain.request()`, `chain.proceed(...)`, `chain.request().url()`, `chain.request().headers()`, `chain.connection()`, `response.code()`, `response.headers()`) reads directly. It also matches `LoggingInterceptor` and `GzipRequestInterceptor`. Switching `Logger` to `NetworkLog` puts every network log through the same entry point. I'll make the same switch in `NetworkUtils`, where the connectivity lookup logs its exception. Any other files still calling `Logger` or the short accessors need a look too. This only holds together if the whole module uses the named API at the same time.

The control flow has to stay exactly as it is. An `IOException` still clears `response` and records `failure`. Other exceptions still propagate after the finally block, which logs "NOTIFY", calls `notify()` and decrements `runningRequests`. In `executeRequest`, the finally block still reports `onRequestFinished` even when `proceed` throws. When `response` is null, the code falls back to -1 and "Request Cancelled". The local named `body` actually holds the response headers. I'm keeping the value it logs unchanged, because this is a naming and logging cleanup.

A test should pin down three things. First, in debug mode the logged REQUEST and RESPONSE strings still carry the URL, headers, connection and status code. Second, a throwing `proceed` still produces code -1 and "Request Cancelled" and still pairs started with finished on the speed detector. Third, an `IOException` leaves `response` null with `failure` set, and the task still notifies and decrements the running count.